The carousel profile card pulls height, city, country, the recently-joined badge and the masked/payment-banner state from places that no longer match how profile data is organised. The full profile card already reads these facts from the profile's brief info. The carousel card should show the same height, location and country as the full card. It should show the "recently joined" badge and the payment banner from the same flags the rest of the app uses, so both cards agree and the carousel keeps compiling as the profile model moves.

Right now the carousel card's render builds lblDetails1 from profile.details age, height and marital status. It takes the city for lblDetails2 and the country for lblDetails3 from profile.details. It drives ivRecentlyJoinedBadge from profile.badges.isRecentlyJoined and passes profile.masking.isMasked to updatePaymentBanner. The full card's UI model now exposes its details as profile.briefInfo and its astro tags from profile.horoscope. So the one-line facts belong on briefInfo, and the carousel reading them elsewhere is the mismatch. The old details, badges and masking fields are probably being retired. I need to confirm the remaining readers.

I will keep the rendering logic and only move the reads. Height, location and country come from briefInfo. The badge uses relationshipActions.justJoined and the banner uses other.maskNewProfile. Age and marital status still exist on details, so they stay there. The trailing-comma convention stays as its comment describes, with location in the city's place. The completion check now looks at briefInfo.location, so a blank or null location still empties and hides lblDetails2. A missing country should likewise leave lblDetails3 blank and hidden. I prefer this to routing the carousel through the full card's cardDetails helper, because the carousel renders the raw profile, not ProfileCardDataUIModel.

A test should render a profile whose briefInfo has location "Pune" and country "India". It should check that lblDetails2 reads "Pune," and lblDetails3 reads "India". It should check that a blank location hides lblDetails2 and that briefInfo height appears in lblDetails1. It should also check that justJoined toggles the badge and maskNewProfile reaches updatePaymentBanner.